The provider lookup methods open the providers XML resource parser and never release it. When a domain matches, when the loop ends, or when an exception is caught and the method returns null, the parser is simply dropped. A third method that reads the same resource and builds a result list has the same leak. These lookups probably run often, for example during account setup, so the parsers pile up. Every path through these methods, normal return or error, should release the parser it opened.

Today `findProviderByDomain` and the chinaunicom.cn variant each declare an `XmlResourceParser` inside their `try` blocks and call `xml.next()` until a match or `END_DOCUMENT`. The `catch (Exception e)` logs the failure and returns null. Neither method calls `close()` on the parser. The third method catches `XmlPullParserException` and `IOException` with `printStackTrace` and then returns `result`. It also never closes its parser. Each call therefore leaves a resource parser open.

To fix this I put the `close()` call in a `finally` block rather than before each `return`. There are several exits: a return when settings match, the fall-through, and the `catch` return. A `finally` covers all of them. In the first two methods I need to move the variable declaration out of the `try` and initialize it to null, so `finally` can see it. I guard with `xml != null` because `getResources().getXml` can throw before the assignment. The catch-all `Exception` handler would then log and return null, and an unguarded `close()` would throw a NullPointerException out of `finally`.

For the third method I only add `finally { xml.close(); }`. The lines suggest its catches are limited to the two parse exceptions, and `xml` is already reachable from `finally`. I should still check whether the acquisition there can fail and leave `xml` null. A test should confirm that a matching domain, an unknown domain, and the chinaunicom lookup still return the same settings or null as before, and that repeated calls do not accumulate open parsers.